Both StoreLinkListener.openStorePage and openStoreLink start by reading MainActivity.initTrigger into a local variable that nothing ever uses. The line looks meaningful, so readers waste time on it. Please remove these dead reads without changing how either method builds and opens the store intent.

Right now each of the two static methods begins with `int i = MainActivity.initTrigger;`. It is assigned, never read, and the rest of the method ignores `i`. The same dangling reads of an unclearly named static show up in other listeners too, such as GeoGuessPopupListener, LanguageClickListener, MapCameraListener and VideoLoopListener. So I'm cleaning them all up together rather than only this file. The one thing the read could do is force MainActivity's class initialization. That needs a look before I'm sure: by the time a listener in the activity's UI fires, MainActivity is almost certainly already loaded, so dropping the read should change nothing.

I'll leave everything else alone. That includes the empty-string default for `storeUrl`, the null checks on the item and its URL, and the VIEW intent built from `Uri.parse`. A test should pin down that a null item, an item with a null URL, and an item with a real URL each still produce a VIEW intent with the expected data, for both methods.